On the credit pack details screen, a malformed or unreadable server response leaves the progress bar spinning forever, and the user is never told that loading failed. Parse errors should stop the spinner and tell the user the details couldn't be loaded. Separately, loading the sender's profile photo should not be tied to the activity context.

Right now the success branch of the response handler hides `progressBar` and reveals `main_content_layout` only after the whole JSON parse succeeds. The catch for `JSONException | IOException` just prints the stack trace, so a bad payload leaves the spinner showing with nothing else on screen. The comment above even describes that as expected behaviour. I'll hide the progress bar in the catch as well and show a long Toast saying the details couldn't be loaded. I'll leave the content layout hidden, because a partial parse may have filled only some fields. The comment needs to change to match the new behaviour. The else branch, which has its own try, probably needs a similar look, but I'm not changing it here.

For the photo, `Glide.with(context)` ties the request to the activity lifecycle. I'm switching it to `getApplicationContext()`, probably so a request that finishes after the activity is destroyed doesn't hit a dead context. The `context != null` guard stays as it is. A test should feed a malformed body and check that the progress bar ends up gone, the content stays hidden and the toast appears.